The live line screen has three faults. Each pause and resume of the screen builds a new speech engine, but the old one is never released. Pull-to-refresh keeps spinning when there is no network or when the server answers with something other than 200. A match with no team B image fails to show its details. All three should behave properly.

In y0, which runs on resume, the code calls startScheduler and then assigns a fresh TextToSpeech to textToSpeech. The previous instance is simply dropped, so every pause and resume leaves another engine alive. I plan to shut down the existing engine, if there is one, just before building the new one. I'm not moving the shutdown into a pause callback, because the speech-on-resume behaviour depends on creating the engine here. The comment needs updating to match.

fetchMatchDetails returns early when isNetworkAvailable is false, and also when response.code() isn't 200. Neither path calls stopRefreshing(swipeRefreshLayout), so the spinner never stops. Both exits should stop it first.

The team B image check calls equals on getTeamBImage() directly. When the JSON has a null there, that throws, and the screen probably never gets to show the title. I'll guard it with TextUtils.isEmpty before comparing. The team A branch probably needs the same look.

Tests should pin down three things. A match with a null teamBImage still shows "India 120/3" in the title. After pause and resume, the first speech engine reports that it is shut down. The test helper's writeMatch has to accept Object values so that JSONObject.NULL can be written.